Some network failures never reach the caller's callback. A request can fail with an exception that carries no message. A 200 reply can also have a body that is cut off before the promised length, so reading it throws. In both cases the SDK logs the error and then goes quiet, and the game waits forever for an answer. Every request should end with exactly one callback, on the main thread. These cases should report the generic failure code 900, and a test should prove it.

In CallbackImpl.onFailure, the whole mapping sits inside a check for a non-null message. "Unable to resolve host" gives 800. A message containing "time out" gives 801. Anything else gives 900 with the message. A null message falls through that check, and no failure is reported. In onResponse, the success branch reads the body. If that read throws an IOException, the code only prints the stack trace and logs it, so the caller hears nothing either.

For the fix, a null message should report 900 and use the exception's string form as the message. The read failure should go through the same onFailure(call, e) path, so one place decides the code instead of a second ad hoc report. I am also changing the 801 check to test for SocketTimeoutException rather than matching the message text, because the text match is fragile. The non-2xx branch never consumes the response, so it should close it.

The test in NetworkLayerTest needs two cases. The first is a tiny ServerSocket that sends a 200 header with Content-Length: 100, writes only a fragment of JSON, and then shuts down output. The test posts to it with OkRequest.post and expects 900. The second calls new CallbackImpl(...).onFailure directly, with a real Call and a bare new IOException(), and also expects 900. The test waits for both answers, closes the socket, and checks the codes.